On first start, the local device database is supposed to be restored once from the cloud device list. If that attempt happens with no network or before the login handshake, the restore is skipped and the "restore needed" marker is cleared anyway. The cloud list is then never restored. The marker should stay set until a cloud fetch has actually been started, so the restore runs on a later attempt.

Today, when `param_initDb` is true, the code calls `cloudGetValue("deviceList", true)` and then writes `param_initDb` as false without conditions. But `cloudGetValue` exits early on two paths. The first is when `WifiConnect` reports no network. The second is when `DeviceManager.isbHandshake()` is false. On both paths it only reports `onError` to the callback. So an early check on first launch, before login, uses up the one-time restore. I am changing `cloudGetValue` to return a boolean: false on those two early exits, true once `CloudGetValue.check()` has been issued. The flag is then cleared only when the method returns true. The method is private and the return value is new, so any other callers that ignore it behave as before.

A true return means the request was sent, not that it succeeded. If it fails later, the flag is still cleared. Keeping the flag until `dealCloudValue` finishes would be stricter, but it would also need changes to the async callback path. A test should set `param_initDb` true with the handshake off, run the device-list check, and confirm an error still reaches the callback and the flag stays true. The test also runs the check across two Activities, so it depends on `GetDeviceList_db` making a new instance per Activity. That is what makes the error reach the latest screen.